The polls screen opened from the home navigator lists every poll, no matter which places the member has chosen. A member who has picked their own communities, for example Hyderabad, should see only the polls for those places. With no place chosen, the screen should keep listing all polls. Right now the test only checks that the screen shows polls, so a feed that ignores the member's places would still pass. The test should prove that picking a place narrows the list to that place's polls and that those polls are a real subset of the full list.

Today the test opens the polls screen through a Navigator with the "polls" key and checks that the next activity is a CommunityPollsActivity. After a short run it reads the feed and checks that every post's news type id matches 9[1-4], that there are at least two posts, and that the first two post ids differ. It never touches the member's selected communities. A feed that ignores location therefore passes, and that is the gap I want to close.

I keep the first half as the baseline with no place selected. I collect every post id while still asserting the poll type on each post. I also raise the minimum to three, so that a filtered subset can be strictly smaller and still hold two items. Then I build a CommunityLocation for Hyderabad with id "201" and store it through UserSharedPref.getInstance().putSelectedCommunities. That is the same preference the app probably reads for the member's places, and using it drives the real path instead of some test-only hook. I navigate again, take the new activity, and read its feed. Every post's location name must equal the chosen place's name.

The final assertion is the core of it. The filtered ids must number at least two, be contained in the unfiltered list, and be fewer than the unfiltered list. That rules out a feed that returns everything, one that returns nothing, and one that returns polls not in the baseline. Printing the id lists as assertion messages makes failures readable. One edge case still needs a look: whether the polls activity, or the feed it uses, actually reads the selected communities. It also depends on backend data having at least two Hyderabad polls among three or more in total. The selection also persists after the test, which may matter for other tests, so cleanup is worth checking. I add imports for CommunityLocation and UserSharedPref.